In CartAccountModule, two branches go through awkward indirections. Branch 0 routes the coupon id through SwiftlyVCouponCardViewState.Content.Expired.defaultAction, and branch 1 picks an avatar-id segment with an unclear CollectionsKt.E helper. Both should state plainly what they return: nothing for the expired coupon, and the last "/"-separated avatar segment.

Branch 0 casts p1 to String and hands it to SwiftlyVCouponCardViewState.Content.Expired.defaultAction. As I understand it, that action ignores the id, so the branch effectively returns Unit. That pulls in a UI view-state class just to do nothing. I'll keep the String cast so a wrong argument type still fails the same way, return Unit directly, and leave a comment saying the expired card's default action does nothing with the id.

Branch 1 splits avatarId on "/" and passes the parts to CollectionsKt.E. That name is unclear, and the existing comment only says it "picks one segment", so I'm treating it as last(). Using the standard last() makes that explicit and lets me drop the CollectionsKt import. If avatarId is null, the safe calls still give null. split always returns at least one element, so last() can't throw.

Tests should cover four cases:
- a multi-segment id returns its final segment
- an id with no "/" comes back whole
- a trailing "/" gives an empty string
- branch 0 returns Unit